The restart lambdas in the live effect and popup overlay classes cannot call the overlay screen-mode handler or the landscape auto-clean effect. Those composables are private to their file, and the lambdas use names that do not match them. Those calls must resolve so that recomposition of these screens works.

HandleLiveOverlayScreenMode and LiveAutoCleanModeLEffect are declared private. Their restart lambdas live in separate classes, LivePopupOverlayLambda and LiveEffectLambda, and call them through LiveContentListScreenKt. A private top-level function cannot be reached that way. The callers also use the wrong names: LiveContentListBody, liveAutoCleanModeLEffect with a lower-case l, and liveContentListLocal where the composition local is LocalLiveContentListViewModel. As things stand, those restart paths probably do not resolve at all.

I'll widen both composables to internal instead of public. That keeps them inside the module and off the public API while still letting the lambda classes reach them. I'm not moving the lambdas into this file, because that would be a much larger restructuring. In the two lambda classes I'll point the calls at the real names and fix the LiveEffectLambda doc comment to match. The argument order has to stay as it is. It would be worth checking that a forced recomposition of the overlay and the landscape auto-clean effect goes through these lambdas without error.